In PersistentRegistrationData.recreate, the local variable holding the object read from persistent storage is misspelled "registationData". The typo makes the code harder to read and search. It should be renamed to "registrationData" with no change in behaviour, in line with the other spelling and naming clean-ups in this area.

Right now recreate reads REGISTRATION_DATA_ITEM from the PersistentStorage into a local called registationData. It then tries to cast it to PersistentRegistrationData and call init. If that cast throws ClassCastException, it checks whether the object is a PortalContextImpl and upgrades it through upgradePortalContextImpl. The variable name is missing an "r". Anyone grepping for "registrationData" misses these uses, and the typo reads like carelessness in code that handles upgrades.

The fix is a pure local rename. I need to cover every reference: the declaration, the cast inside the try, the instanceof check, and the cast to PortalContextImpl in the catch block. The variable is local to the method, so no callers, serialized fields or public API are affected. Behaviour stays identical. Existing tests of the recreate and upgrade paths just need to keep passing, and no new test is needed beyond a successful compile. I'm leaving the oddly indented lines in the try block as they are to keep this change minimal.